The count of linked affirmations from query index 4 in `LibraryQuery` is wrong whenever a `fragment_pm_links` row stores a bare affirmation id with no 'cp_' prefix. Such links are silently dropped or matched to the wrong affirmation. The count should include links stored either way, so that it agrees with how index 1 builds prefixed ids.

Today the join takes `SUBSTR(fpl.fragment_pair_id, 4)` and compares it to `a.id`. That drops the first three characters of every link id, on the assumption that each one starts with 'cp_'. For prefixed links this works. A bare id such as 'abc', though, becomes an empty string and no longer matches 'abc'. It could even match some unrelated affirmation whose id happens to be that shorter tail. So the count depends on what the stored ids look like rather than on which affirmations are actually linked.

I'll compare the whole column instead: it can equal `a.id`, or it can equal 'cp_' || a.id, which is the same concatenation index 1 uses. This avoids blind truncation and tests for the exact prefix. `COUNT(DISTINCT a.id)` still collapses the cases where one affirmation is linked both ways or several times. The word_count filter stays as it is, with values of 1 or less excluded and NULL counted. The comment needs rewriting to match.

A test should cover four cases. A bare link and a prefixed link to the same id should count once. A short bare id should not be counted against a truncated match. An affirmation with word_count 1 should be excluded, and one with a NULL word_count should be included.